If the help desk screen is closed within the first 5 seconds, the delayed greeting and reply polling still start afterwards and try to touch views that no longer exist. Leaving the screen early should cancel everything still pending so nothing runs after destruction.

Right now the 5 s delay is posted on a throwaway Handler, and mHandler is only created inside that runnable. If the activity is destroyed before it fires, stopRepeatingTask finds mHandler null and calls removeCallbacks on it. The resulting exception is caught and printed, but the delayed runnable is never cancelled. Five seconds later it creates mHandler and calls startRepeatingTask, so polling begins on a dead activity. Even once mHandler exists, removeCallbacks(mStatusChecker) only drops that one runnable, not the anonymous greeting runnable.

I'll create mHandler up front and post the greeting through it. Then stopRepeatingTask can call removeCallbacksAndMessages(null), which clears the greeting and the status checker in one call, with no need to keep a separate reference to the greeting runnable. I'll update both comments to match. Other code that assigns or tests mHandler probably needs a look. A test should destroy the activity before 5 s and check that startRepeatingTask never runs, then destroy it after polling starts and check that mStatusChecker stops.